Other parts of the app have no simple way to ask how many minutes of exercise of each kind Google Fit recorded over the last N days up to a given moment. Callers should be able to pass a day count and an end time in epoch seconds, and get back minutes per exercise group.

GoogleFitIntegration already has activityFitness(context, start, end), which returns entries that carry an activityType and a nullable float value. It also has ExerciseGroup.of to map an activity type to a group. Still, anyone who wants a per-group total has to build the Date window and do the grouping themselves. I'll add a top-level suspend extension on Context, kept outside the class, so callers that hold only a Context and a timestamp can use it directly. I'll take the end in epoch seconds, convert it to millis, and set the start that many days earlier with TimeUnit.

I'll group by ExerciseGroup.of(activityType) and sum each entry's value, treating a null as zero and truncating with toLong. I'm assuming the value is in minutes, which the doc comment states, but I should check that against activityFitness. Groups with no entries will be missing from the map rather than holding zero. A test should pin the window bounds, the null handling, and the per-group sums.